Command functions such as objectFreq take the reply from topology.handle and force-cast it to a Buffer before decoding. The compiler cannot check that cast, so a mismatch only surfaces at runtime as a ClassCastException. Replies should reach the decoders with their type already known, so every command decodes without an unchecked cast.

Right now objectFreq builds its request through the slot-aware or the plain encoder, passes it to topology.handle, casts the result with `as Buffer`, and hands that to ObjectFreqCommandCodec.decode. It imports kotlinx.io.Buffer only for that cast. The cast exists because the handle result is probably not typed as the buffer the codecs expect. A wrong result therefore passes compilation and fails at runtime, which some command files already warn about in comments.

I would rather fix the types where the reply is produced, so the result of handle can go straight into decode, than keep a cast in every command or swap in safe casts with null checks. Those casts would repeat the same defensive code in dozens of files. With that done, I can drop the cast and the unused import here. The same goes for migrate, move, objectEncoding, objectIdleTime, objectRefCount and the pubsub commands, and comments that describe cast failures go with them. Codecs that write kotlinx.io.Buffer() in full should use the plain Buffer name. I still need to check that each one resolves it to the intended type. The comment that an RType reply and a null pass through unchanged still holds. A test should confirm that objectFreq still decodes a normal reply to an RType and returns null when the decoder yields null.